The data-binding classes name their lifecycle methods k, q, i, o and e. Those letters say nothing about what each method does, so the bindings are hard to read and maintain. The methods should carry descriptive names for invalidating all bindings, requesting a rebind, checking for pending work, reacting to field changes and executing bindings. Their behaviour should stay the same.

Today TabbedCardBinding's constructor tags the root and then calls k(). k() sets dirtyFlags to 1 inside a synchronized block and then calls q(). i() reports true when any dirty bit is set. o() always returns false because there are no observable fields. e() only clears dirtyFlags to 0. The behaviour is simple and correct, but the single-letter names hide it. Even the existing comment refers to "e()" when it means executing bindings. The fix is a straight rename to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I keep every body, lock and flag value exactly as it is.

These methods carry @Override, so the rename only compiles if TabbedCardBaseBinding and the shared base class above it are renamed together, including the definition of requestRebind. The sibling bindings need the same treatment, for example FeeTableBinding, ClassNameBinding, RecyclerItemBinding, CameraBinding and PeriodChipBinding. Any other callers of the old names still need checking. A partial rename would leave @Override pointing at nothing, or leave a subclass that no longer overrides the base method. The comment that mentions e() should also name the new method. A test should build one binding, confirm hasPendingBindings is true after construction, and confirm it is false after executeBindings.